The `getViewAngle` method in `AtmCorr_Calculations` misspells its height parameter as `imageHeigth`. Together with the unclear `val1`-style names elsewhere, this makes the atmospheric-correction and cloud-mask code harder to read. The parameter should be spelled correctly, and behaviour must not change.

In `getViewAngle`, the height parameter `imageHeigth` bounds the outer row loop, which runs from 5 up to, but not including, `imageHeigth-5`. The column loop uses `imageWidth` the same way. The 5-pixel margin keeps the i±1 and j±1 neighbours inside the arrays, and later matches overwrite earlier ones. The only problem is the misspelling. It sits beside a correctly spelled `imageWidth`, which invites confusion and typos. This belongs to a wider readability pass that also renames opaque locals like `val1`..`val4` to names such as `degrees` and `ndviVal` in other classes.

I rename the parameter and its one use in the loop bound. I do not touch the loop limits, the margin or the default `vangle` of 90. Java passes arguments by position, so callers need no edits. I should still grep for other `imageHeigth` spellings in the project. A test is hardly needed. The existing behaviour, including the returned angle for a known lat/long, should stay identical and compile cleanly.